Several custom views and picker dialogs set colors with raw hex literals such as 0xFFFFFFFF for white and 0x00000000 for transparent. These are hard to read at a glance and easy to mistype. The code should use readable, standard named colors, and rendering must stay exactly the same.

In AirConditionerSeekBar the thumb is drawn as a filled circle, and just before that the paint color is set with the literal 0xFFFFFFFF. The same white literal appears in RoundSeekBar's knob drawing. Many wheel picker dialogs call setDividerColor(0x00000000) to hide the divider lines, and OneButtonView uses 0x00000000 as its default stroke color. Nothing is broken. The problem is that a reader has to decode the ARGB value, and a mistyped alpha byte would not stand out.

Android's Color class already defines WHITE and TRANSPARENT with exactly these int values. Using them adds no new resources and is clearer than a project constant would be. In this file the change is one call plus an import of android.graphics.Color, and each of the other files needs the same import where it is missing. Behavior must not change, so a careful look that each value matches is enough. Drawing stays the same because only the constant's spelling changes.